There is no test for opening the live view of a gateway, meaning a device registered with several channels. We want a test showing that such a gateway's live view opens and ends up without the play-error panel. Without it, a regression that breaks gateway live view would go unnoticed.

The display activity tests so far cover single cameras, for example an offline camera that shows the play error. Nothing covers a gateway. I will start the fake cloud with four channels and register the device as "G1003" with 4 channels. On the camera shadow I set MaxChannel to 4. Then I open live and assert that the wrapper reports isGateway().

The light keys are probably set up only after the live view has fetched the gateway's options. So I wait until getDevice().getOptions().isGot() is true and let the main looper go idle before checking anything. Checking right after opening would race with that fetch. The thing to pin down is that display_float_play_error_ll stays GONE once everything has settled. The server is stopped in a finally block, like the other tests. The shared DisplayTests helpers probably already support several channels, but I should still check that start and registerDevice handle a channel count of 4.